When the Settings screen opens, it wipes the whole locally stored model (devices, rooms and related data) whenever no eLAN controller is currently selected. If a user has controllers stored but has deselected or deactivated all of them, simply opening Settings throws away their device and room data. The model should be wiped only when no eLAN is stored at all. As long as any controller remains stored, selected or not, opening Settings should leave the stored devices untouched.

In ActivitySettings, opening the screen checks `ElanTable.getSelectedDevices().size() == 0`. If true, it calls `RoomDeviceContract.deleteAll()`, `RoomContract.deleteAll()`, `DeviceContract.deleteAll()` and more. The comment above that check says the intent is to wipe the model when no controller is registered. But "selected" is narrower than "registered". An eLAN that is stored but marked inactive still counts as registered, yet it makes the selected list empty and triggers the wipe. That loses data for any user who has temporarily deactivated their controllers.

The fix is to base the condition on whether any eLAN is stored, not whether one is selected. I'll use a count of all stored devices, `ElanTable.countDevices()`. I am not reusing a fetch of all devices and checking its size, because a count says exactly what the condition needs. Scenes and schedules are still handled by the cloud flag as before. The only edge case is that no stored eLAN at all must still wipe everything.

For the test in `settingsMenusOpenTheirScreens`, I'll store a second eLAN through `ElanTable.save` and set the selected one to `active = false` via `updateSelected`. That probably leaves nothing selected while two controllers remain stored, though the exact meaning of "selected" still needs a look in ElanTable. The test records the `DeviceContract.getAllDevices` count before building ActivitySettings. It then asserts the count is non-zero and unchanged afterwards, so it would fail under the old selected-based check. I'll also update the class javadoc to mention the retained model.